The muted-input check in NativeVoiceTest is meant to prove that PCM stops flowing while input is disabled. It currently waits on a condition that is always true, so nothing happens in between and the check proves almost nothing. The main looper should actually be drained before asserting that the PCM count is unchanged.

In the setInputEnabled test, I record pcmCount() after disabling input, sleep 200 ms, and then call AppHarness.waitFor(() -> true). That lambda is already true, so the wait probably returns at once without running any queued main-thread work. The assertEquals(muted, pcmCount()) that follows therefore never gets a chance to catch PCM frames still sitting on the main looper, which are exactly the ones that would slip through a broken mute. The check passes whether muting works or not.

I want an explicit drain instead: shadowOf(Looper.getMainLooper()).idle() runs everything pending on the main looper, so any delivery that should have been suppressed shows up before the assertion. That needs the android.os.Looper import, and shadowOf probably already comes in through a Robolectric static import, which I should confirm. I keep the sleep and the later waitFor for the count rising past muted + 1 after input is re-enabled. That pair pins down both halves: nothing arrives while muted, and frames resume when input comes back.